The API client is written against a reactive layer whose types and operators have names that are unclear: `Observable.q`, `N`, `T`, `Action.c()`, `b(...)`, `ErrorObservable`, `Observable.C`. Nobody can tell what a call does without digging, and the client cannot work with the standard RxJava 3 types that the presenters are moving to. The client should expose and use plain RxJava 3 observables and emitters. It should post the new-session notification through the app's current event bus. Request, caching, error and completion behavior must stay exactly as they are now.

Today `ApiClient` builds its observables with `Observable.q(...)` and hands each producer method an `Action`. `fetchBytes`, `sendRequest` and `performAsync` check `action.c()` before they emit through `action.b(...)`, `onError` or `onComplete`. From the way it is used, `c()` reads as "already disposed" and `b` reads as "emit next value". In `request`, when an error checker is set, the result goes through `N(errorChecker)` and then `T(e -> handleError(url, e))`. `handleError` invalidates the URL's cache and returns `Observable.C(e)` as an `ErrorObservable`. `handleNewSession` posts `NewSessionEvent` through `EventBusHolder`. The presenters that consume these observables are being moved to RxJava 3 and to `EventBus2`, so this client has to hand them the same types. It cannot keep returning the old wrapper.

I am doing a straight mapping, not a redesign. `q` becomes `Observable.create` and `Action` becomes `ObservableEmitter`. `c()` becomes `isDisposed()` and `b` becomes `onNext`. `N` becomes `map`, `T` becomes `onErrorResumeNext`, and `C` becomes `Observable.error`. `handleError` now returns an `ObservableSource`, because that is the type `onErrorResumeNext`'s function must return. I could go further, for example with `Single` for the one-shot requests or `emitter.tryOnError`, but that would change the semantics while the rest of the codebase migrates. So I keep every call, every guard and the order of calls as they are. The error checker still runs through `map`. That means the checker's type has to fit RxJava's `Function`, and I need to confirm that in the request class.

There are edge cases worth thinking about. In the null-data branch and the failure branch of `sendRequest`, `onError` is followed by `onComplete`. Under RxJava 3 the emitter ignores the `onComplete` after an error, so observers still see only the error. `performAsync` calls `onError` in its catch block and then calls `onComplete` when the emitter is not disposed. RxJava's create emitter disposes itself after an error, so the trailing completion is skipped, which matches the old behavior. `fetchBytes` emits bytes but never completes. I leave that as it is, but subscribers relying on completion would wait forever, so I will keep it in mind. A concern specific to RxJava is that `onNext(null)` is turned into a NullPointerException error instead of emitting. The null-data path already reports an error instead of emitting, so `sendRequest` is fine. `performAsync` emits `result` without a null check, though, and a null from `performRequest` would now fail with a NullPointerException inside the emitter. I need to check whether `performRequest` can ever return null.

Because `Observable.create` lets the subscribe lambda throw, the producer methods keep their `throws Throwable` signatures. The error path also stays intact: `handleError` still calls `invalidateCache(url)` before it returns the error observable.

Other code has to move with this. Anything that subscribes to `getBytes`, `request` or `requestWithoutFallback` must use RxJava operators such as `subscribeOn`, `observeOn` and `subscribe`, as the subscription presenter now does. `EventBusHolder` is replaced by `EventBus2.getBus()`. The listeners for `NewSessionEvent` probably need to be registered on that same bus, and I still need to check that. The RxJava 3 dependency has to be on the classpath.

Tests should cover several things. A successful request emits exactly one value and then completes. A null response yields a single `NullPointerException` with "Returned data was null" and no value. A failure with an error checker set calls `invalidateCache` for that URL and passes the original throwable through. Disposing before the callback fires results in no emissions. And `handleNewSession` posts `NewSessionEvent` only once per expired session.